Every simple screen in the app repeats the same startup boilerplate: set the layout, handle edge-to-edge insets, play the slide-in animation, set the title, show the up arrow, and finish on the home button. The Terms & Privacy screen carries its own copy. This duplication makes screens drift apart and makes shared behaviour tedious to change. The screen should behave exactly as it does now, with the title "Terms & Privacy" and working up navigation, while sharing the app's common screen setup.

ActivityTermAndPrivacy extends AppCompatActivity and, in onCreate, inflates activity_term_and_privacy, applies the right_move/move_left transition, calls BarUtils.handleEdgeToEdge on the view with id main, enables the up arrow when an action bar exists, and sets the title. It also overrides onOptionsItemSelected to finish on android.R.id.home. Other screens such as AePSDetails, Bankdetails and SelectOperator have the same block. I am moving them onto a shared FormActivity base whose setup(layout, title) does this work, and whose up handling replaces the per-screen override. So this class will extend FormActivity, call setup with the layout and "Terms & Privacy", and drop the override along with the MenuItem, ActionBar and AppCompatActivity imports. The ViewPager and TabLayout code stays the same.

One thing to check is that setup applies the transition, insets and up arrow in the same way the old code did. The layout still has to have the main id that the inset handling uses. The base class also needs to finish on the home item, because this class no longer does. A test should open the screen and check the title, that both tabs appear as "Terms & Conditions" and "Privacy Policy", and that pressing up closes the activity.